The item and fragment binding classes hold their bound view model in a public field called `viewModel`. Other binding classes in the project use the `m` prefix for that field, as in `mViewModel`. Direct readers of the field therefore have to know which style each class uses. The rotate list item binding also exposes its setter as `setRotateModel`, while its siblings use `setViewModel`. The field should be `mViewModel` everywhere, and every binding should take its model through `setViewModel`. Binding behaviour must not change: the same dirty bits, the same null handling and the same registrations.

In the skin colour binding, `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x2. `executeBindings` copies the field into a local of the same name. Under 0x6 it reads the click command and the entity from that local. It then reads `getMIsSelected()`, re-registers slot 0 on that field and unboxes the selection. A later branch under 0x10 reads the entity again to compute `isNotEmpty`. The rotate, tether effect, colour match add button and save preset bindings follow the same pattern with their own models. The abstract base declares `@Bindable public EffectMaterialItemViewModel viewModel`, and `getViewModel()` returns it.

Nothing is broken at runtime. The problem is the naming: the field name differs from the `m`-prefixed convention the other bindings use, and the rotate binding's setter name breaks the `setViewModel` pattern. The plan is a straight rename. The field becomes `mViewModel` in the base and in every assignment. The local in each `executeBindings` also becomes `mViewModel`, so it keeps mirroring the field, and the "read …" comments follow. Locals such as `vmClickCommand`, `itemModelEntity` or `viewModelIsSelect` could be renamed as well, but that would touch far more lines for no gain, so I leave them alone. For the rotate binding, I rename `setRotateModel` to `setViewModel` and route variable id 3 in `setVariable` to it.

Behaviour has to stay exactly as it is. The dirty masks (0x2, 0x6, 0x10, 0x4, 0x17, 0x14, 0x1c) and the `updateRegistration` slots do not change. The null-model paths must still leave `isEmpty` and `isNotEmpty` false, hide both swatch and icon, and drop the selection listener. The save preset setter still only stores the reference. The flag-mapping comments at the bottom of some classes name the field, so I update them too.

The field is public, so anything outside these classes that reads or writes `.viewModel` directly will stop compiling. Those call sites still need a look. The rotate base class probably declares `setRotateModel` abstract, so it needs the matching rename. So do any adapters or fragments that call `setRotateModel`, and layouts whose binding adapters depend on that name. Other binding classes with the old field name probably need the same treatment for the convention to hold across the board.

Tests should check that `setViewModel` followed by `getViewModel` returns the same instance on each binding. `setVariable(3, model)` on the rotate binding should report the variable as set and store the model. After a rebind with an empty entity, a non-empty entity and a null model, the skin colour row should show the same visibility and colour as before, and toggling the selection field should still trigger a rebind.